IconTextView reads its custom XML attributes through a separate StyleableAttrs holder instead of the styleable array that the app's resources generate for the view. The view should read its label text and icon attributes through the app's own generated resources, so there is one source of truth.

Right now IconTextView imports resources.StyleableAttrs and passes StyleableAttrs.IconTextView to obtainStyledAttributes. It then reads the label text at index 0 and the icon resource at index 1, with -1 meaning no icon was set, so any image from the layout stays. That hand-kept holder sits outside the generated R class, which is probably a copy of the declare-styleable entry. If it drifts from the real attribute declaration, the indices point at the wrong attributes without any warning. The fix is to use R.styleable.IconTextView directly, since R is already imported for the layout ids, and drop the StyleableAttrs import.

The index reads stay as they are. That only holds if the declare-styleable lists the label attribute first and the icon second, so I need to check the attrs XML. Indexing through the generated R.styleable.IconTextView_* constants would be sturdier, and I may switch to them. Any other users of StyleableAttrs also need a look before that class is deleted. A test should inflate the view from XML with a label and an icon and check the label text and drawable. It should also check that a layout without the icon attribute keeps its existing image.